In the page adapter, getItemPosition marks pages that have left the stack with a bare -2, and the Javadoc spells the value out too. The intent should be readable at a glance and stay tied to the pager's own constant, with no change in behaviour.

Right now getItemPosition computes a result. If it is zero or more, it returns that index so the pager keeps the page and moves it. Otherwise it overwrites the result with the literal -2 before logging and returning it. The Javadoc explains that -2 is PagerAdapter.POSITION_NONE, but a reader has to trust the comment. If the code and the comment ever drift apart, the pager would quietly stop destroying removed pages. The class extends FragmentStatePagerAdapter, so POSITION_NONE is inherited and I can use it unqualified without a new import. I'll drop the number from the Javadoc so it only names the constant.

The value returned stays the same, and so does the log message, because it prints the result and that is still -2. I'm not changing the branch or the logging. That also matches the cleanup I'm doing elsewhere, where bare call-state numbers become TelephonyManager constants. A test should check two things. A page still in the stack returns its index. A removed page returns PagerAdapter.POSITION_NONE.